AppUtils keeps two copies of the same state. The sort-mode and syncing flags are each stored in two separate statics, and both copies are written together. Each piece of state should have a single place it lives, so the copies can't drift apart and readers aren't unsure which one to trust.

Right now setDefaultSort writes its argument to both isDefaultSort and defaultSort. setSyncing writes to both isAnalyzing and syncing. That makes isDefaultSort and isAnalyzing shadow copies. They also differ in small ways: isAnalyzing is volatile, and isDefaultSort is a plain boolean that starts as true. The fields defaultSort and syncing are declared elsewhere in the class, and I still need to check their declarations and initial values. If defaultSort does not start as true, dropping isDefaultSort could change the behaviour before setDefaultSort is first called.

I'm keeping defaultSort and syncing as the canonical fields because the setters already write them. I'm deleting the duplicates rather than turning them into aliases. Before I do, I need to search the project for every reader of isDefaultSort and isAnalyzing and move each one to the surviving field. I should also check whether syncing is volatile, since isAnalyzing was, and cross-thread reads may depend on that. A test should confirm that after setDefaultSort and setSyncing, the remaining fields hold the values that were passed in.